The mod's main class names its three creative tabs TAB, TaB and Tab, which differ only by letter case. It is easy to pick the wrong tab and hard to read which tab an item belongs to. The tabs should have distinct names that say which tab they are (plants, tools, food), and items and tests should still land in the same tabs.

Right now `newfolder` declares three `ItemGroup` constants whose names differ only in case. `TAB` is the "plantsTab" group with the death block item as its icon. `TaB` is "toolsTab" with SWORD_OF_GODS. `Tab` is "foodTab" with BAGUETTE. In this test class the food loop checks `newfolder.Tab` and the tool loop checks `newfolder.TaB`, and nothing in those lines says which is which. I am renaming them to PLANTS_TAB, TOOLS_TAB and FOOD_TAB, after the label string each group already passes. That makes every reference self-describing. I am not changing the labels, the icons or which items go in which group, and the lazy-icon comments stay accurate once they point at the new names.

Every reference has to move with the rename. That means the item classes such as Pizza, Banana and Popcorn, the ModItems registrations, and BlocksTest. Any other user of these constants still needs a look, because Java won't compile while an old name is in use. While I'm in there I'll also tidy `Mod_ID` to MOD_ID, the local `ModEventBus` variable, and the `Lamp` item field. For the tests, the food items must still report the food tab and the tools must report the tools tab, compared with `assertSame` so the check is on the exact group instance.